KeyTriple in app.math.keys stores its extra validation data as Bouncy Castle's GOST 3410 validation parameters. The code that builds and consumes these triples works with DSA-style validation parameters, so the extra data cannot be passed through. KeyTriple should carry DSA validation parameters instead.

KeyTriple is a CipherParameters holder for three BigIntegers (first, second, third) plus an extra field. Right now that field, the four-argument constructor and getExtra() are all typed as GOST3410ValidationParameters. I'm switching the field, the constructor parameter and the getter to DSAValidationParameters, and importing it from the same org.bouncycastle.crypto.params package. I'm not adding a second field or a second constructor for the DSA case. The class only ever holds one kind of extra, so changing the declared type is simpler than keeping both. The two-argument constructor and the BigInteger getters don't touch this type, so they stay the same.

These two classes are not substitutes in Bouncy Castle. Any caller that passes or reads a GOST3410ValidationParameters through the constructor, the public extra field or getExtra() will stop compiling. I still need to check every user of KeyTriple and update it. A test should build a KeyTriple with a DSAValidationParameters and check that getExtra() returns that same instance, and that extra stays null with the two-argument constructor.